The SDK's receiver controller quietly swallows a failed unregister and only logs a warning, so a register/unregister mismatch goes unnoticed. Such mistakes should surface as an error instead. The class comment should also be shortened to one line, matching the rest of the SDK.

Right now `unregister` checks the receiver for null and calls `unregisterReceiver` on the application context. It catches `IllegalArgumentException` and logs "receiver not registered" through `LogUtil`, then returns null. The null return probably exists so callers can clear their field, for example `connectivityReceiver = unregister(...)`. If so, a normal repeated teardown never reaches the platform twice. That leaves the catch mostly hiding real mismatches, such as a receiver registered on another context or one whose registration never happened. I'd rather let that exception reach the caller than keep a warning that nobody reads.

Without the catch, any path that unregisters a receiver the system doesn't know about will now throw. I need to check the callers to confirm they really reassign the returned null. I also need to check that registration always uses the application context. Once this file no longer uses `LogUtil`, its import may become unused and should be checked. The class comment shrinks to one line, saying that the class registers the connectivity and package receivers and sets the popup and request alarms. A test should pin down two things. Two teardowns in a row must not throw, because the field is cleared. Unregistering a receiver that was never registered must now raise `IllegalArgumentException`.